Every Robolectric UI test that talks to the stub server repeats the same setup: a `server` field, a `@Before` that starts it and an `@After` that stops it. The bank-card binding test, login, order detail, settings, payment, collection and product-page tests all carry this copy. It should live in one shared place, so each test only declares what it checks and fixes to server lifecycle happen once.

Right now BankCardBindActivityTest declares a private StubServer server and assigns it in setUp from AppTestSupport.startServer(). tearDown hands it to stopServer(server). The same block appears word for word in LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest and GoodDetialActivityTest. Tests use the field directly, as in logIn(server, ...). The shared home therefore has to expose a field named server that subclasses can see. That rules out a private or package-visible field, since the tests sit in other packages, so it will be protected. It also has to keep the setup running before each test and the teardown after it.

I'll add an abstract ServerTest base class in com.cyrevex.hgb. It holds the field plus the @Before and @After methods that call startServer and stopServer. Each test will extend it and keep its own @RunWith(RobolectricTestRunner.class). A JUnit rule would also work, but every call site would then need to be rewritten from server to rule.server(). Inheritance keeps the test bodies unchanged.

After the move, each test drops its now-unused imports: startServer, stopServer, Before, After and usually StubServer. SettingActivityTest still reflects on StubServer.class, so it keeps that import. The base class's setup method must not be named so that a subclass's own setUp would shadow it by accident.

The existing tests are the check. They should pass unchanged, each getting a fresh server per test.